The actor screen builds its padding through the non-optional `paddingEach` and `paddingSymmetric` helpers in `DirectBootUtils`. These sit at two places: the modifier handed to the movies horizontal pager, and the modifier passed to `actorInfo`. Other call sites take the optional-argument padding helpers instead. This screen should use those too, and the rendered spacing should stay the same.

In `ActorScreens`, two spots compute padding with the plain helpers. The pager modifier `v5` wraps `base` in `paddingSymmetric(base, 12.0F, 0.0F, 2)` and then `paddingEach(..., 0.0F, 0.0F, 0.0F, 16.0F, 7)`. `composed2` is `paddingSymmetric(modifier, 16.0F, 0.0F, 2)`. The trailing integers (2 and 7) look like bitmasks marking which arguments are defaulted. The `Opt` variants probably are the entry points meant to read that mask. I'm switching to `paddingSymmetricOpt` and `paddingEachOpt` with the same arguments, rather than dropping the masks or expanding the values by hand, so the call shape stays uniform with the rest of the code.

I still need to confirm that both `Opt` methods exist in `DirectBootUtils` with matching parameter lists and the same default semantics. If they don't, the masked arguments could resolve differently. A check should pin down two things: the pager keeps 12 horizontal and 16 bottom padding, and the actor info block keeps 16 horizontal padding.